Every remote config update currently spins up a brand-new thread executor for its completion callback and registers one more listener on the remote config. Over a long session, threads and listeners pile up, and each later update triggers many duplicate fetches and ad settings refreshes. Each update should be handled once, with thread usage staying bounded.

Right now the update handler in RemoteConfigListener first checks that store is non-null, then calls fetchAndActivate() and attaches an AdSettingsUpdater through Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so its thread probably lingers after the callback runs. The handler then adds a new RemoteConfigListener for the same store and remoteConfig. This listener is never removed, so the count doubles on every update, and the fetches and callbacks grow with it. The comment says the new listener is for "the next config update", but a ConfigUpdateListener stays registered once added, so re-adding it is both needless and harmful.

The fix is to stop re-registering and to keep one static single-thread executor shared across instances. That keeps callbacks in order on one thread. I'm not giving each listener its own executor field, since instances may still be made elsewhere. A test should show that repeated updates add no listeners and call fetchAndActivate once each, and that callbacks keep running on one thread.